The chat message binders in the room SDK (announcement, comment, join, gift, seat, kick-user, leave, task and song messages) inflate their item layouts through the interim `LayoutRes2` holder. They should use the SDK's consolidated `LayoutRes` class instead, so layout references come from one place and `LayoutRes2` can be retired.

Right now `AnnouncementBinder.onCreateViewHolder` inflates `LayoutRes2.itemAnnouncement` through `LayoutInflater.from(parent.getContext())`. Its sibling binders do the same with their own fields: `itemComment` and `itemJoinMessage` in the camel-case style, and `item_message_seat`, `item_message_gift`, `item_message_kick_user` and `item_message_leave` in the underscore style. Having two layout holder classes invites drift. The goal is for every binder to go through `LayoutRes` with the same field names. For that to compile, `LayoutRes` has to expose each of those fields, naming style included, and each must resolve to the same layout `LayoutRes2` pointed at. I still need to check that in `LayoutRes` itself.

I'm keeping this narrow. I swap only the import and the holder qualifier. I leave the field names, the inflate call and view-holder setup such as the `SpanClickMovement` wiring as they are, and I don't touch the unrelated `ColorRes2` or `DrawableRes2` imports. I'll search the project for any remaining `LayoutRes2` references, including files beyond these binders. Once nothing refers to it, the class can be removed. A check should confirm that each binder still inflates the same layout and finds its views by `IdRes`, so the announcement, comment and join items render unchanged.